List items across modules each extend their own home-grown binding-item base class and reach the router in inconsistent ways. The goal is for LabourPictureItem to sit on the shared Groupie databinding item and the standard RouteNavigator accessor, so that every item is built and routed the same way.

Right now LabourPictureItem extends a local BindingItem from the binding package and overrides getLayoutId(). It also resolves PictureSelectorService through RouteNavigator.instance.loadServiceByClass. Other items in the project use the same pattern under slightly different names: adapter.BindingItem, base.BindingItem, getRouterService(), ServiceFactory.routerService, and so on. That split is what makes shared adapter code awkward. I'll import Groupie's BindableItem aliased as BindingItem so the class declaration and generic parameter stay the same. That turns the layout override into getLayout(). For the service lookup I'll switch to RouteNavigator.getInstance().getService, matching the other items being migrated.

The service can still be null, and the lazy nullable property keeps the existing doc comment true: when it is null, taps do nothing. I'm leaving bind() alone because its signature already matches. A test should check that the item inflates item_labour_picture and that a missing PictureSelectorService neither crashes nor navigates.